The print-and-physically-sign bottom sheet's result callback is written against an unclear interface, h.b_2, with a method g, and reads results through the opaque fields a and b of h.a_2. This makes the code hard to read and keeps it from matching the standard AndroidX Activity Result API. It should implement the standard callback and read result codes and intents by their real names, with the same behaviour as today.

PrintResultCallback dispatches on delegate. Case 0 casts the value to Boolean. Cases 2 and 3 cast it to h.a_2, compare a against Activity.RESULT_OK, and use b as the returned Intent. Case 2 calls notifySignCallback before the check and then feeds intent.data into the view model. Case 3 never notifies; it reads the "extra_scanning_result" parcelable from the intent. Those shapes match ActivityResultCallback and ActivityResult exactly: the one method takes the value, there is an int code, and there is a nullable Intent. So I switch the supertype to androidx.activity.result.ActivityResultCallback<Any?>, rename g to onActivityResult, and map a to resultCode and b to data. The p8.d_2 interface stays, because its role is unclear and nothing here needs it to change.

I keep Any? as the type argument and do not split this into typed callbacks. One class still serves several launchers whose values differ in type by delegate, and splitting would change far more code than this rename. The edge cases stay as they are: a non-OK code or a null intent does nothing, case 3 still skips notifySignCallback, and a value of the wrong type still throws ClassCastException. The sibling callbacks, OwnerSignedDocumentCallback, EditorResultCallback and CallbackAdapter2, move to the same interface. The places that register these callbacks probably need a look so their types line up. A test should check that RESULT_OK with an intent updates uploadFile and triggers processSelectedDocument, and that RESULT_CANCELED does not.